Several classes use numbered names for fields that have only one meaning each. Examples are a log tag called TAG3 in the contact detail screen, TAG2 in the chat screen, logTag3 and app2 in the main activity, and context3 and handler3 in the trophy fragment. The numbers do not tell anything apart. They only make readers look for a TAG1 or TAG2 that does not exist, and they break the tag naming used elsewhere. These fields should carry plain names such as TAG, logTag, app, context and handler. Log output and behaviour should not change.

In the contact detail activity the log tag constant is declared as TAG3 and holds "ActivityContactDetail". Every Log.i call in the class uses it: the emoji grid click listener, the add-friend database path and its catch block, and the adapter that reads screen density. No other tag sits beside it in the class, so the suffix carries no meaning. The same pattern shows up in ActivityChat (TAG2), MainActivity (logTag3, app2), FragmentTrophy (context3, handler3) and ActivityTest2ctivity (logTag2). FragmentTrophy already declares a plain TAG, so dropping the suffix there fits what the rest of the code does.

The fix is a pure rename. I rename the declaration to TAG and update every reference in the same step, keeping the string value, so log filters on "ActivityContactDetail" still match. I keep the field private static final. I am not creating one shared tag or deriving tags from getSimpleName(). Either would mean deciding each tag's text again, and that could quietly change log output. Leaving the literals alone keeps the change small.

There are edge cases to check. If HdXmppActivity or HdBaseActivity declares a field named TAG or logTag, the subclass field would hide it. That compiles, but I should look at the base classes to be sure nothing expected the parent's value. In MainActivity, app2 is public, so any outside class that reads mainActivity.app2 needs updating, and I should search the project for it. In FragmentTrophy, renaming context3 to context could clash with a getContext() call or a local variable, which is worth checking. No behaviour changes, so there is no new logic for a test to pin down. A clean build and a quick check that log lines still carry the same tag strings are enough.